In send-goods mode on the voucher screen, the code that runs after the upload finishes is named and documented as an order-list refresh. What it actually does is send the ship request for the order. This misleads anyone reading the flow. The naming and comments should say plainly that a completed upload ships the order by its order sn.

When type 0 completes in send-goods mode, setLoadComplete calls queryOrder. That method takes the order sn from orderInfo and passes it to the presenter's refreshOrderList. But refreshOrderList just calls orderListModel.requestShipOrder. Its parameter is also named orderType even though it receives an order sn. The behaviour is correct: the order gets shipped, and the screen closes when type 6 completes. Only the names and comments lie about it. I want to rename things rather than add a separate refresh step, because no refresh actually happens and shipping is the intended step.

I'll rename queryOrder to shipOrder and update its doc comment and the switch comment. I'll also rename the presenter method to shipOrder with an orderSn parameter, so both sides stay consistent. The null check on orderInfo stays as it is. Other callers of refreshOrderList still need a look before the rename. A test should check that a completed type 0 in send-goods mode calls requestShipOrder with the order's sn, and that nothing is called when orderInfo is null.